The federation's save bookkeeping is hard to follow because its four counters have names that describe something else: they are called time-request, time-grant, interaction and pending counts, yet they actually track how many federates have been instructed to save, have begun saving, have completed, and have reported the save finished. Anyone reading the save coordination in the federation manager has to work out what each counter really means. I want these counters and their accessors named for the save stages they track, with no change to how saves behave.

Today CentralFederation keeps four ints, timeRequestCount, timeGrantCount, interactionCount and pendingCount, each with reset and increment methods, and getters for three of them. beginSave resets all four. In CentralFederationManager they are driven purely by the save protocol. The time-request count goes up when a federate is set to FEDERATE_INSTRUCTED_TO_SAVE, and when it equals constrainedCount with a non-null save time the unconstrained federates get the request. The time-grant count goes up when a federate starts saving, and reaching getFederateCount() triggers saveToFile and a reset. The interaction count goes up on save complete, and the pending count goes up on finish reports, with the outcome sent once it reaches the federate count. None of them has anything to do with time requests, grants or interactions, so the names simply mislead.

I'll rename them after the stage each one counts: instructedToSaveCount, saveBegunCount, saveCompleteCount and saveFinishedCount, with the reset, increment and get methods renamed to match. Another option the code suggests is to drop the counters and work the numbers out from each federate's save status, since the manager already sets a SaveStatus at every step. That would change behaviour and timing, though, and a federate whose status is overwritten could be counted differently. A pure rename keeps every comparison and reset exactly where it is now.

I keep the existing visibility. The instructed-to-save reset stays private, because only beginSave calls it. The other resets stay package-private, because the manager resets the save-begun, save-complete and save-finished counters itself. The save-complete counter still has no getter, and I won't add one. Every call site in the manager has to change in step with the rename, and I still need to search the rest of the project for other callers of the old names.

Since behaviour must not change, the tests should fix the thresholds. Saving starts for unconstrained federates only when the number instructed equals the number of constrained ones and a save time is set. saveToFile runs once when every federate has begun saving, and that counter then resets. The save outcome is sent only when the finish reports equal the federate count. A second save after beginSave should start all four counts from zero.